The parallel test graphs from TestUtilities.getParallelGraph are meant to be chains where every pair of neighbouring vertices is joined by two edges, in an undirected and a directed form. As they are built now, the doubled edges probably never end up in the graph, so these graphs have none of the parallel edges they promise. Any test that relies on them, such as checking that a graph with parallel edges is refused with "Graph contains parallel edges.", is then checking the wrong thing. The parallel graphs should really contain their twofold edges.

Both createUndirectedParallelSparseGraph and createDirectedParallelSparseGraph create a SparseGraph, add the vertices, and then call addEdge twice for each pair i and i+1. In the directed builder both calls run from id.getKey(i) to id.getKey(i+1) with EdgeType.DIRECTED. getParallelGraph looks the graph up with the fingerprint plus "P" and casts the result to SparseGraph<String, String>. As I understand JUNG, SparseGraph allows directed and undirected edges but not parallel ones. So the second addEdge for a pair is probably refused, and the graph ends up as a plain chain. That is the cause: the builders ask a graph type for something it will not hold.

My fix is to build and return SparseMultigraph instead. It still allows both edge kinds, which the directed builder needs because it passes the type explicitly, and it also allows parallel edges. I could switch to DirectedSparseMultigraph and UndirectedSparseMultigraph, one per builder. But getParallelGraph serves both variants through one fingerprint-based lookup and one cast, so a single mixed type keeps one return type. It also stays close to the SparseGraph it replaces. I change the import, both builders' return and local types, the cast in getParallelGraph, and the comment in the directed loop so it says SparseMultigraph accepts either kind and parallel edges.

The cast has to match what the fresh-graph path stores under the "P" key. Per the comment in getParallelGraph, with cached set to true it returns null for these keys, so only the fresh path matters. Callers that hold the result as SparseGraph will no longer compile, since SparseMultigraph is probably not a subtype of it. They need a look and should move to SparseMultigraph or to Graph. I still need to check how the undirected builder adds its edges. If it relies on the default edge type, that default should be undirected for SparseMultigraph, but I will confirm it.

A test should take getParallelGraph("4x4cU", false), pass it to GraphPreconditionChecks.checkPreconditionsSimple, and expect false with exactly "      Graph contains parallel edges." as the error message. A direct check that each adjacent pair is joined by two edges would also pin this down, without depending on the checker.